In the Syncboy XSL viewer, the component reported as active is chosen only from the selected tab's index, which assumes a fixed tab order. If tabs are missing or come in another order, the wrong panel, or none, is returned. The trend or sequence panel should be returned whenever its tab is the one showing.

Right now the method picks its result by switching on tabs_.getSelectedIndex(), and the comment spells out the assumed order: summary, analysis, trend, sequence. That only holds if all four tabs are present and in that order. If trendPanel_ or sequencePanel_ is never created, or the tabs are inserted differently, the indices shift and the switch hands back the wrong panel. The panels I care about are trendPanel_ and sequencePanel_, and their identity is a better key than a position.

So before the switch I take tabs_.getSelectedComponent() and check whether trendPanel_ or sequencePanel_ descends from it. I use SwingUtilities.isDescendingFrom rather than plain equality because the panel is probably wrapped, for example in a scroll pane, so the tab component itself may be a container around it. A null check comes first on each panel, because either may not exist. The index switch stays as the fallback for the other tabs. A test should put the trend or sequence tab at an unexpected index and confirm that the matching panel is still returned.